The launcher test reads the song list straight after the activity launches. It assumes the rows already exist, which is not guaranteed now that toolbar colouring moves to after the subclass builds its views. The test should wait for the list to fill before asserting on the first row.

Today launcherShowsTitleRowsAndControls creates a Host inline, launches Audio27420, and at once checks the adapter's item count and the title of child 0 in the recycler. AndromoActivity now gets the toolbar theme in onPostCreate, after the subclass has built its views, rather than at the end of onCreate. That change can probably alter when the RecyclerView gets its adapter and lays out children relative to launch() returning. If no layout pass has run, getChildAt(0) may be null and the test fails for timing reasons, not for any real bug.

I keep the Host in a local so I can call its waitFor helper with a condition: the adapter is non-null and getChildCount() is greater than 0. I prefer this to a fixed sleep or a manual loop because the wait stays in the existing harness. The assertions on 4 items, the "Morning Song" title and the control ids stay as they are. The test should still pin down that the title is "Audio" and that NetworkUtils is available.